Saving a deck from the save-slot screen doesn't work. Choosing a slot fails before anything is stored, and the slot file ends up holding something other than the deck. Picking a slot should record "lista" plus that slot's number in the list index and write the deck itself into the slot's file, so it can be loaded again.

Two things go wrong in the click handler. It assigns to menuelegirlista.linesa[menuelegirlista.linesa.length], which is always one past the end of the array. That throws an out-of-bounds exception on every save, so the index rebuild and the file write after it never run. The index entry should belong to the slot the user tapped, so I'll index with the clicked position and name the entry "lista" + position. That also means re-saving into an existing slot overwrites its name instead of trying to grow the array. The later write sends messageToSave's bytes into the slot file. The deck content is in mazoToSave, so that is what should go to openFileOutput.

The index is rebuilt one entry per line because MODE_PRIVATE replaces the file, so the updated linesa gets written whole. A test should save into a given slot. It should then check that the index line at that position reads "lista" plus the position, and that the slot file holds exactly the deck string.